The search screen no longer builds against the current signatures of the code it calls. These are the search state machine's event constructors, the restaurant search endpoint on the app service and the location repository. Its call sites still use old argument names, and the command handling is not exhaustive for a command that can be absent. The search controller should compile again and behave exactly as before: the same query, location, sort order and filters reach the endpoint, and the same events reach the state machine. Sibling controllers are being brought in line in the same way.

Today the controller passes named arguments that no longer match their declarations. It sends `QueryChanged(query = ...)` and `ToggleFavoriteFailed(error = ...)`. It calls `getRestaurants` with `latitude`, `longitude`, `sortBy`, `menuType` and `onlyTakeaway`, and it calls `getCurrentLocation()` on the location repository. The other controllers are moving to `apiFieldError =`, `lat`/`lon`, `menuTypes`, `onlyTakeAway` and the `currentLocation` property. So the renames have probably already landed on the declarations, and this file only needs to follow them. I match each call site to the new names and leave the values as they are. Latitude and longitude still come from `command.location`, the sort is still `SortingTypes.nearby`, and the filter fields still map the same way, with `toInt()` on the two boolean flags.

The other gap is the `when` over the state's command. The command looks nullable, since Pay and MyTicketDetails also gain a `null` branch, and the compiler probably now insists on exhaustiveness there. An explicit `null -> {}` keeps today's behaviour of doing nothing when no command is pending. I prefer that to skipping the `when` on null, because it matches the sibling controllers. Pay also has to pass every filter argument as explicit nulls, which hints that those parameters lost their defaults. Search already names all of them, so it is probably fine, but I should confirm no parameter is left out.

Mixing up `lat` and `lon` is the most likely silent mistake, because both are nullable doubles and swapping them still compiles. A test should drive a fetch command with a known location and filters, then check the exact latitude, longitude, sort, categories and take-away values sent to the service. It should also check that a query change reaches the machine as the typed text and that a failed favourite toggle carries both the error and the restaurant id.